On the verification-code screen, tapping "get code" again right after a send succeeds, before the countdown label first changes, sends a second SMS code and starts a second countdown. A tap during a running countdown should be ignored for its whole length, including that first second, so users do not get duplicate codes or a label driven by two timers.

Today `countdown` holding 60 is the idle marker. `onCodeClick` sends only while it equals 60, and the timer task sets it back to 60 when it reaches 0. The first tick comes one second after `startCountdown`, though, so for that second `countdown` still reads 60 and looks idle. A tap then goes through: another code is sent, and `startCountdown` replaces `timer` with a new Timer without stopping the old one. Two tasks then decrement the same counter. The same pattern exists in the bind-mobile, financial-payment and find-pay-password screens, so they all get the same fix.

Reading the count as the idle state cannot work, because 60 means both "idle" and "just started". I will keep a separate `counting` boolean. It is set true at the start of `startCountdown` and cleared where the countdown hits 0 and 60 is restored, and `onCodeClick` checks it instead of the count. I will also cancel the previous `timer` before making a new one, so a stray second start can never leave two tasks running. Since `timer` is `lateinit`, that call needs it assigned before any send; I still need to check that `initView` or something else does that. The tests should tap again right after the send-success toast, before "59" appears, and assert that no new loading dialog shows. That covers the login code screen and the bind-mobile screen.